Several list adapters name their row-entity locals after a different entity type. In the adapter that sorts by order, the row is a TransportEntity but the local is called restaurantEntity. Elsewhere a RestaurantEntity is called brandEntity, a RecoveryEntity is called transportEntity, and a LoadingEntity is also called transportEntity. These names mislead anyone reading the bind and click code, and they make it easy to confuse which record's fields build a navigation URI. Each local should be named after the type it holds, and behaviour should stay exactly as it is.

In onBindViewHolder, SortByOrderAdapter pulls a TransportEntity from getData() at the given position and stores it in a final local called restaurantEntity. From that local it reads CTZST0 for the icon, computes verify_status and delivery_status from SHZT00 and PSZT00 via BackendUtil, and binds it as variable 10. The click listener captures the same local to build the add_on_delivery URI from CTID00, ZCDID0, the escaped CTMC00, TRANSPORT_ID, mLoadingId and PSDH00. Nothing here is a restaurant. The name is probably a leftover from a copied adapter, and the same pattern shows up in RestaurantGroupAdapter, RecoveryAdapter and LoadingActionAdapter.

The fix is a pure rename. In this adapter restaurantEntity becomes transportEntity in every use. The other adapters get matching renames: brandEntity becomes restaurantEntity, and transportEntity becomes recoveryEntity or loadingEntity. I am not changing types, fields or URI keys such as __restaurant_id__ and __restaurant_name__, even though they still say "restaurant", because those keys are presumably read by the destination pages. The same goes for the R.id.restaurant_icon view id, which is shared with layouts. Renaming any of those would be a behaviour change, not a readability fix.

The main edge case is capture by the anonymous OnClickListener. The local is final, so it can be captured, and every reference inside the listener has to move to the new name, or the code will not compile. In RestaurantGroupAdapter a loop variable is renamed too. Its loop body is empty, so nothing else depends on it. In LoadingActionAdapter one debug log string contains the old name as literal text, and I am updating it to match. That changes only the log output. I also need to make sure no new name shadows an existing field or another local in the same scope, and I still need to look over the adapters not covered here for the same pattern.

Since behaviour should be identical, a test should confirm that the project compiles and that an existing bind or click test produces the same URIs as before. For this adapter that is the add_on_delivery URI, built from the same fields in the same order. I would not add new tests just for a rename.